On the space edit screen, the name rules stay visible for good once a pending-video list has been sent, because nothing can reset that state. The rules should be able to disappear again so the screen does not keep showing stale rules.

Right now `pendingVideoState` is a `MutableSharedFlow` of non-null `List<Any?>`. `pendingVideoFlow` is built from it with `stateIn(viewModelScope, SharingStarted.Eagerly, null)`, so it starts as null. After the first list arrives, the source can never carry a null again. The binding shows the name rules while the flow holds a list, so they cannot be hidden once they appear.

Making the shared flow's element type nullable lets a caller emit null, which `pendingVideoFlow` then reflects. I don't want to emit an empty list instead, because the binding keys on holding a list, so an empty one would probably still show the rules. I also don't want to turn the source into a `MutableStateFlow`, since that would change replay behaviour for anything collecting `pendingVideoState` directly. Those direct collectors now receive a nullable value and still need a look. A test should emit a list, check that `pendingVideoFlow` holds it, then emit null and check that the flow returns to null.